On the withdraw card selection screen, the card list is sometimes split in the wrong place. When the sort's head and tail cursors both stop on enabled cards, one enabled card lands in the disabled section. Enabled cards should always appear together before the disabled ones.

The sort in this activity uses two cursors, headIndex and tailIndex, and swaps cards so that enabled ones end up in the front part and disabled ones in the back. This is the [0..n][n+1..count-1] layout described in the comment. Once a swap has happened (reversed is true), the split point is worked out from the last head: if head.isEnable(), headIndex is incremented. That covers only the head cursor. If the loop stops with tailIndex beyond headIndex and tail also enabled, that card belongs in the front too, but the split is left before it. The fix is for headIndex to jump to tailIndex in that case, before the existing increment. That increment then moves the split past the enabled card that headIndex now points to.

While I'm here, I'm also guarding the cards.addAll call in the refresh path so it is skipped when cardList is null. Tests should cover a list where both cursors finish on enabled cards, and check that all enabled cards come before the split while already-working mixed lists keep their current split.